The Room schema migrations in the migration package extend a base class called b_2 from e3. Their migrate methods take a j3.b_2 database and call a method A on it. Nobody can tell from reading these classes that they are Room migrations, or what A does to the database. The migrations should read as ordinary Room migrations against the regular SQLite database interface. The SQL each step runs must stay the same, so existing user databases upgrade exactly as before.

Each migration class, such as Migration18to19, extends b_2 with a from/to version pair and overrides migrate(db: j3.b_2). It then runs SQL strings through db.A(...). That works, but b_2, j3.b_2 and A are meaningless names. A reader has to guess that b_2 is Room's Migration, that j3.b_2 is SupportSQLiteDatabase, and that A is execSQL. I'll switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and name the base class Migration with the same version pairs. Every A call becomes execSQL. Each type then says what it is. Wrapping the odd types in a helper layer would keep the confusion one step removed, so I'm not doing that.

This has to be purely a renaming. The SQL strings, their trimMargin formatting, the order of statements and the version numbers stay as they are. In 18→19, VideoDb must still be created before RawVideoDb, because of the foreign key. In 16→17, the plain DROP still assumes the table exists. The same swap applies across the package, including the extension function j3.b_2.dropAndCreateBillingServerDbTable in Migration16to17 and the run/with blocks. The migrations from 10→11 onward, plus files not open here, need the same treatment. The database builder that registers these migrations probably needs a look too. The Room migration test helper can pin this down: open each old schema version, run the chain, and validate against the exported schema. That would confirm the table definitions come out identical.